GeneralServiceException exposes its code, description, image URL and meta only through hand-written Java-style getter methods. Kotlin callers cannot read them as properties. I want them readable as ordinary properties, with meta still changeable only through resolveMeta, so callers read the error fields naturally.

Right now code, description, imageUrl and meta are private backing properties, and the class adds explicit getCode, getDescription, getImageUrl and getMeta functions to reach them. That works because private Kotlin properties get no accessors. But it forces Kotlin code to call methods instead of using property syntax, and it duplicates what the language already provides. The simplest fix is to make the properties public and drop the manual getters. The generated JVM getters keep the same names, so Java callers should keep working. Kotlin call sites that use getCode() and the others probably need to switch to property access, and that still needs a look across the project.

meta is a var that resolveMeta assigns. A plain public var would let anyone overwrite it, so I give it a private setter. imageUrl keeps its serialized-name annotation and stays a val with a null default, so Gson should still fill it reflectively. copyWith is untouched: it still carries code and description, and the copy starts with imageUrl and meta unset. A test should pin several things down. The properties return the constructor values. meta is null until resolveMeta runs and then holds the block's result. A copy has null imageUrl and meta.